In the number-matching calculation view there are two bugs. First, when a topic has duplicate numbers such as "3,3,4,8", deleting a trailing "3" frees every number card with that value instead of just one, so a used card becomes selectable again. Second, the last problem's answer is never submitted: only the hint appears. Both should work correctly so scoring and card state stay accurate.

In the delete handler, the loop over listDelete compares the last token of correct with each of the four numbers. Every match clears its flag (oneball, twoball, threeball, fourball), so with a duplicate value both "3" cards are unlocked by a single delete. I need to clear only one. That card's flag must also currently be set, otherwise I might "free" a card that was never used while the used one stays locked. So I add that condition and break after the first hit. An alternative would be to track which index each token came from, but that means a new structure alongside correct. Checking the flag plus a break fixes the duplicate case with the state already there. A test should append both 3s, delete one, and expect exactly one of those flags still true. It should also cover deleting when only the second "3" is in use.

In nextProblems the guard is nowItemPosition < num - 1. With num = 5, positions 0 to 3 submit and position 4 only shows the hint, so the final problem is silently dropped. Changing the guard to nowItemPosition < num lets position 4 submit too. What happens to nowItemPosition after the last submit probably still needs a look, so it doesn't index past the problem list. A test should confirm that all num answers are recorded.